Several ViewBinding classes look up view IDs through R.ViewIds, for example in FollowSpeechResultAni_ViewBinding. The rest of the project refers to IDs as R.id, so these bindings do not line up with it. They should resolve the same IDs through R.id, so the views bind as before and the code compiles consistently.

FollowSpeechResultAni_ViewBinding binds three fields in its constructor: lottie, tv and imgJigsaw. It calls ViewFinder.findViewAsType with R.ViewIds.lottie, R.ViewIds.tv and R.ViewIds.img_jigsaw. The same R.ViewIds qualifier shows up in PerfectResultAni_ViewBinding, MeaningCardSpeechLayout_ViewBinding, ShareImageDialog_ViewBinding and LiveControlViewHolder_ViewBinding. So this is one naming mismatch spread across the binding classes, not a fault in this one class. The fix is to switch each reference to the standard R.id nested class. The resource names, field names, description strings and target types all stay exactly as they are.

I am not adding an alias or a shim class called ViewIds, because that would keep the odd name alive. It is simpler to search every remaining R.ViewIds use in the project and replace them all in one pass. Whoever tests this should check that the project builds and that each binding still finds its views with the same types. For this class that is the LottieAnimationView, TextView and ImageView, and the click listeners in the other bindings should still fire.